The filter strip's code still names its variables and comments in two inconsistent ways: some places call a filter entry "filterX", and others call it a "sticker". That is confusing, because these are filter items and have nothing to do with stickers. Whoever reads the adapter, its click listeners or the filter view is misled by these names. I want every local, parameter and comment that refers to a FilterItem to call it a filter or an item. Null-check messages should match the new parameter names. Behaviour must stay exactly as it is today.

The adapter's bind method takes a FilterItem from filterList and calls it filterX. It makes that item the selection if nothing is selected yet. It builds a GPUImage preview through FilterFactory, EffectRenderer and FilterBuilder. It sets the row's name, the value label, the selection colours and a FilterClickListener. The public methods selectFilter and setSelectedFilter also take a parameter named filterX. They pass that string to Intrinsics.throwJavaNpe, and the bind method passes "filterX.filterType" to checkNotNullExpressionValue. Two comments in this file speak of "the sticker's maxSize value" and of "each sticker's hashCode". The type is FilterItem, though, and nothing here relates to stickers.

The problem is purely one of naming. "filterX" is an unclear name that says nothing a reader can use, and "sticker" is simply wrong. The same mix runs through FilterClickListener, whose constructor parameter is called sticker. It also runs through FilterViewClickListener, which has locals named sticker through sticker4, and FilterView, whose comment mentions "a bad sticker". A reader who meets "sticker" in filter code may wonder whether stickers share this model. That confusion is the thing I want to remove.

I'm renaming the local and parameters in this adapter to item. The class already has fields called selectedFilter and filterList, and naming the local "filter" would clash with the GPUImageFilter local that the bind method already calls filter. "item" also matches FilterItem. In FilterClickListener the constructor parameter can become filter, since it assigns straight to the existing filter field. Its onClick local becomes item for the same reason as in the adapter. In FilterViewClickListener the numbered locals become filter, filter2, filter3 and filter4. That keeps their shape and only changes the word, so the edit is mechanical and easy to review. The comments change only the word "sticker" to "filter" and keep their meaning as it is.

One detail needs care: the string literals passed to throwJavaNpe and checkNotNullExpressionValue. These show up in exception messages, so they should name the parameter as it is now called. They become "item" and "item.filterType". The second one still says ".filterType" even though the field read is style. I'm leaving that suffix alone, because changing what the message describes goes beyond a rename. Nothing else depends on these texts, as far as I know, but they are the only visible output that changes. Anyone grepping logs for the old text should know.

Everything else must be identical after the edit. The lazy selection of the first bound row stays. The value label still shows only when the item is visible and selected, using 8 and valueVisibility. indexOf is still passed to notifyItemRangeChanged even when it returns -1. The default of 80 on lastFilter stays, and getItemId still comes from hashCode. These are public method parameter names, so a Java caller is unaffected. Still, other callers or subclasses of FilterAdapter probably need a quick look in case they pass parameter names by reflection, which is unlikely.

There is no new behaviour to test, so tests should pin down that nothing moved. Binding a list with no selection should still mark the first row selected. Clicking an adjustable row that is already selected should still call onFilterClicked, and any other click should select the row and call onFilterReselected. Calling selectFilter or setSelectedFilter with null should still throw, now naming "item". Building the project and running a search for "filterX" and "sticker" in the filter package should come back clean.